The message screen's list adapter is called MyOrdersAdapter, and the field that holds it is mMyOrdersAdapter. The name looks copied from an orders screen, but this adapter only shows Message items. Anyone reading or maintaining the message screen is misled about what the adapter does. The adapter and its field should be named for messages. Behaviour must not change.

MessageActivity builds an ArrayList of Message objects and hands it to a ListView through an inner BaseAdapter subclass named MyOrdersAdapter. The field mMyOrdersAdapter holds that adapter. The field is set in the view setup and used in the network callback to call notifyDataSetChanged after mMessageData is cleared and refilled. The adapter has nothing to do with orders, so the name is just a leftover. It sits in the same clean-up as other misleading names: isIsWork becomes isWork, setStart becomes setStar, and the mRb1–mRb4 radio buttons get named by price, or by cash for the last one.

I will rename the inner class to MessageAdapter and the field to mMessageAdapter, and change every use inside this activity. Because it is a non-static inner class, other code probably does not refer to it, but I should search the project before assuming that. Nothing about getCount, the click listener or the data flow changes. The layout id message_listview stays as it is. No new test is needed beyond confirming it compiles and the list still fills after a successful response, since the change is a pure rename.